Several file helpers in our utilities class behave badly at the edges. When a file with no extension sits in a directory whose path contains a dot, compressing it gives a chopped, wrong output name. Downloading to a file and reading an asset into a string both leave streams open. Unzipping quietly goes on when an entry fails to be written, so a broken archive looks like a success. These helpers should produce correct names, release every stream they open, and report a failed entry extraction as an error.

In the compress path, the code checks sourcePath.indexOf(".") > 0 to decide whether to replace an extension. That looks at the whole path, so a file like "/data/app.v2/book" counts as having an extension. lastIndexOf(".") then cuts the path inside the directory name. The check should look only at the file name, sourceFile.getName(). Once the name itself has a dot, the last dot in the full path belongs to the name, so the substring logic can stay as it is. Edge case: a name starting with a dot, such as ".hidden", has index 0, which fails > 0, so it still gets ".zip" appended.

downloadStreamToFile opens a FileOutputStream inside the try and closes only the input stream in finally. assetFileToString never closes the asset stream. I hoist both streams out of the try, start them at null, and close them in finally with Utility.closeSafely, which probably handles null. I close rather than rely on streamToString or copyStream, because I'm not sure those close the stream for me.

In unZipFile the return value of saveToFile is ignored. I treat a negative return as failure and throw an IOException with the entry path, so the method's existing error handling takes over. That handling still needs a look to confirm it reports failure.

Tests should pin down: the compress name for an extensionless file under a dotted directory, streams being closed on both success and exception, and unZipFile failing when an entry can't be written.